In the light keyboard mode, input backgrounds load only the outer layer and no highlight or front layer. The background drawable then crashes with null dereferences when it is drawn, laid out, measured or given an alpha. Light-mode keys need to render just their outer layer without crashing. Pressed and focused highlighting does not apply in that mode.

Right now `draw` already guards `mOuterDrawable`, but then goes straight on to the pressed or focused highlight and the front layer. `onBoundsChange` does the same: it sets the outer bounds and then calls `mMutiplyDrawable.setBounds(bounds)` unconditionally. `getIntrinsicWidth` and `getIntrinsicHeight` read `mFrontDrawable` directly, and `setAlpha` touches `mMutiplyDrawable` directly. In light mode those layers are never created, so each of these paths throws.

I'll treat a null `mFrontDrawable` as the light-mode marker. After handling the outer layer, `draw` and `onBoundsChange` return early on it, so the outer layer keeps drawing and keeps its bounds. Per-call null checks scattered through the highlight code would be noisier. An early return also covers the multiply and highlight layers, which the comment says are missing along with the front layer in the light mode. The intrinsic size methods return -1 when the front layer is missing, which is the Drawable convention for having no intrinsic size. `setAlpha` checks `mMutiplyDrawable` itself because it is a separate field, and `invalidateSelf` still runs either way. The remaining methods in the class still need a look for other unguarded dereferences. A test should build the drawable in light mode, then set bounds, draw with pressed and focused state, query the intrinsic sizes and set alpha, expecting no exception and -1 sizes.